The import round-trip test in the map favorites tests only checks that imported favorites land in the database. It never checks that they appear as markers on the map. A regression where import writes rows but the map does not refresh would go unnoticed. The test should also confirm that an imported favorite, for example "Park", shows up in the map's marker list.

Right now the import test clears all tables and imports a file. It asserts the R.string.import_done message with 3 imported and 0 skipped, and compares a.stored() against the saved list. It then moves on to re-import and invalid-row cases. Nothing checks the UI side. The only marker check in this class is in the add-favorite test, which reads the R.id.markers TextView through a long findViewById chain and waits on it with idleUntil before asserting "Office". I want the same check after import, so the test proves the map observes newly inserted favorites, not just freshly added ones.

I'm pulling the findViewById lookup into a small MapActivity extension, markers(), that returns the text as a String. It sits next to tap() and stored(), so both tests read cleanly, and I'm rewriting the "Office" assertions to use it. The marker list probably updates asynchronously through a Flow or LiveData after the database writes, so an immediate assertion could race. I wait with idleUntil first, then assert with assertTrue, the same as the existing test. I place the check before the second import, where the database holds exactly the three imported rows, one of which is probably "Park". No production code needs to change.